In `rescaleImage`, the local variable holding the encoded output of `imageViewToJpeg` is named `byteFile`. It is an in-memory JPEG byte array, not a file, so the name misleads anyone reading the compression path. It should say what the data is, and behaviour should stay exactly as it is.

`rescaleImage` takes the photo from the `PhotoField` widget through `getIvImage()`, encodes it with `imageViewToJpeg`, and runs the result through `compressImage` twice. It then decodes the array with `BitmapFactory.decodeByteArray` to show it in the same widget. The value passed between these steps is called `byteFile`. Nothing in the method treats it as a file: it goes straight into `compressImage` as bytes. The comment above the double call already describes the data as JPEG re-encoded at quality 70, so naming the variable `jpeg` makes the code match what it holds.

This is a rename of one local inside one method. Only its declaration and its single use in the nested `compressImage` call change. The double compression, the comment and the decoding stay as they are. No test needs to change. A compile plus a quick manual check that a rescaled photo still shows in the widget is enough.